Several local names and parameters say something other than what they hold. In Page, getImageFromMemory names its file-path argument actual_url. The same kind of mismatch shows up in the page-loading and download code. Rename these so each name matches its contents, and keep behaviour exactly as it is. Readers keep misreading which value is which.

In Page, getImageFromMemory takes a parameter called actual_url. The comment above it already says the argument is an absolute file path as returned by saveImageToMemory, not a bare name. The method returns null for a null argument. Otherwise it decodes the file with BitmapFactory using ARGB_8888. I'll rename the parameter to filePath in the null check and the decodeFile call. The logic stays as it is, so null input and undecodable files still give null.

The same cleanup touches related spots. In DBHelper.getPages, the locals have crossed names: thumbUrl holds PAGE_IMAGE_URL, and the setters cross them back. I'll name each local after its column and call the matching setter, so every field gets the same value as before. The comment that explains the crossing then goes away. DownloadPages' Issue parameter "page" becomes issue. ServiceCalls' inputf1 becomes inputFormat. These are pure renames, so a test should pin down that getPages still maps each column to its same-named field.